The consent flow in the main activity is very hard to follow. It relies on classes and fields with meaningless short names such as d_2, k0_2, g0_2, l, z_2 and e4_2. Some of these sit in packages that have nothing to do with consent, like androidx.lifecycle and androidx.appcompat.widget. The activity's consent field is called `loader`, and the form data is read through fields like `.a` and `.b`. I want every piece of this flow to carry a name that says what it is, so the code can be maintained and reviewed. The consent behaviour itself must not change.

The activity runs consent in two places. In onCreate it builds request parameters with the flag `d` set to false, copies them into a second instance, and stores a k0_2 from `d_2.a(this).h.d()` into the public field `loader`. It then runs an o1.n_2 task on the executor held by `consentManager.b`, passing a ConsentFormPresenter and a g0_2. showConsentForm takes a k_2 form provider and throws IllegalStateException if it is called off the main thread. It reads the form data from `formProvider.b`. If there is none, it reports a j0_2 error "No available form can be built." with code 3. Otherwise it builds the form through `androidx.appcompat.widget.z_2` and e4_2, then sets up an n_2 web view: transparent background, JavaScript on, an m_2 client and i_2 listeners. It loads the page with loadDataWithBaseURL and posts a PostedAction of mode 14 on `z_2.a` with a delay of 10000 ms.

None of that can be read without opening every class. `loader` hides that the field holds consent information, and the tests read consent status as `activity.loader.a.b.getInt("consent_status", 0)`. Comments could explain each line, but they would drift from the code. A thin wrapper with good names would leave the bad names underneath and add an extra layer. The better fix is to give the types and fields descriptive names and put them in one consent package. Then the activity, the presenter, PostedAction and the tests all read directly. So k0_2 becomes ConsentInformation, d_2 becomes ConsentSdk, and the lazy `.d()` accessors become `get()`. The form's fields take names for the role they play: web view, data, load listeners, dialog, shown flag. The activity field becomes `consentInformation`, and the tests must use that name.

This is a rename only, so every behaviour has to stay exactly as it is. That covers the order in which showConsentForm takes the handler and then checks the looper, and the exception text "Method must be call on main thread.", typo included. The error texts and their codes 3 and 4 stay, as do the 10000 ms timeout, the "text/html"/"UTF-8" arguments, and setting the background and JavaScript before the page loads. The explicit casts can stay where the accessors still return a general type. I should check that nothing finds these classes by name through reflection or keep rules. If something does, the rename would quietly break it.

The rename touches much more than the activity. ConsentFormPresenter implements o3.c_2 through `a()` and `b(j_2)`. Those become onConsentInfoUpdated and onConsentFormLoaded, and inside them go the form's shown flag, its lifecycle callbacks, its host activity, its answer task, its dialog and the `postMessage` on the web view. PostedAction mode 14 reads `form.c` and calls `form.i.get().b(...)`; these become pageLoaded and loadListeners' onFailed. The consent classes themselves, and every reference between them, have to move together, or the build fails.

The existing Robolectric tests are the guard here. The first start must still show the form with consent_status 2. Following the page's link must close it and set 3, with no "Web view timed out." report. Clearing the provider's form data must produce "No available form can be built.". A form that is still not loaded after ten seconds must be reported as timed out. These tests need their imports and field accesses updated to the new names, with their assertions unchanged. If they still pass, the consent behaviour has stayed the same.

I also check that no one-letter name survives in the consent path, such as `.a` or `.b` on the form data. Any such name would undo the point of the work for the next reader.